Pulling the error out of a try/catch result is done through a helper whose class name, `yh`, says nothing. That call appears in many places: the background task, the camera bench, device info, the soak recorder, the codec probe and others. Readers can't tell what the call means without opening the helper. The call should go through a clearly named result-utilities class so the intent is obvious. Behavior should stay exactly the same.

Right now each site runs a block, stores either its value or a `Failure` wrapping the caught throwable, and then asks `yh.exceptionOrNull` whether an error came back. In this file there are four such calls. Three are on the probe/upload path: the probe result, the payload build result and the upload result. The fourth is on the measurement path, where a failure is only logged as "measure failed" and the UI follow-up is posted anyway. The logic is fine. The trouble is that the `yh` name hides what the helper does, so every call site reads as opaque.

I'm switching every call to `Results.exceptionOrNull` rather than adding local wrappers or inlining `instanceof Failure` checks. Inlining would repeat the unwrap logic at every site, and one clearly named shared entry point keeps the meaning in one place. The same switch has to happen in the other callers too, such as CameraBenchTask, ThermalStore, SoakRecorder, CameraLensPlanner and CodecProbe. Along the same lines, DeviceInfo's `w5` tuple becomes `Triple` with `first`/`second`/`third`. I still need to confirm that no caller of `yh` is left and that `Results` returns null for a non-`Failure` value. A test should pin down that a `Failure` yields its throwable, a plain value yields null, and a null result yields null.